In the create-shipment flow, clearing a field doesn't clear it in the model: the last non-empty value stays and gets submitted. Clearing quantity, weight or volume should leave them unset. Also, the shipper, consignee and stop country code should match the country actually picked.

Today the activity's updateCreateShipmentInfo only forwards text to the view model when text.length() > 0. Clearing a field therefore never reaches the model, and a stale value lingers. The fix is to drop that guard so every edit reaches updateShipmentInfoFromInput or updateStopInfoFromInput. Once empty text arrives, though, the view model would store "" for qty, wt and vol. These are numeric-looking fields, and "" is probably worse downstream than an absent value, so for those three I store null when the editable is empty. Text fields like pkg and deliveryNote keep storing the string as-is, empty included. The other setters in updateShipmentInfoFromInput and updateStopInfoFromInput also start receiving empty strings now, so they still need a look.

Separately, the country picker handler stores getDefaultCountryNameCode, which is the picker's default rather than the selection. I'll switch it to getSelectedCountryNameCode for the shipper, the consignee and the new stop. Tests should pin down three things: typing then clearing qty, wt or vol leaves them null; clearing pkg leaves an empty string; picking a non-default country stores its code.